In the picture viewer, swiping through images reuses a small cache of image views. When a cached view is still attached to the pager, adding it again fails. The error is only logged and a wrong or empty page can appear. Every page should show its correct image, and pages that are swiped away should be cleaned up.

Right now destroyItem in the pager adapter does nothing, so pages that scroll away are never detached from the container. instantiateItem shifts position by index so the pager starts at the tapped image, then picks a PhotoView from mImageViews with position modulo the array length. It tries to addView that view and returns it. When that view already has a parent, addView throws. The catch only prints the trace, and the same attached view is returned for a second page. The pager ends up showing the wrong content or a blank page.

I'll make destroyItem call removeView on the object so that cached views come free again. Even then, the pager can still hold two positions that share the same cache slot, for example when the cache is smaller than the offscreen window. So in instantiateItem I'll check getParent(). If the cached view is busy, I'll build a new PhotoView with FIT_CENTER and load imagePaths at the same modulo index through ImageLoader. That new view is never stored in the cache, so it can simply be dropped later. I'd rather do this than grow the cache, because the array's size is probably tied to how many images there are. A test should swipe back and forth across the wrap-around and check that each page shows the image for its index, with no addView exceptions logged.